The in-app notification model has fields whose names don't match what they hold. `buttonText` holds the CTA background colour (`ctaBgColor`). `buttonColor` holds the CTA text colour (`ctaColor`). `campaignTag` holds the background colour (`bgColor`). The same is true of `imageUrl`, `layoutType`, `textColor`, `showCount`, `viewCount`, `clickCount` and `timeout`. Because of this, the card layout code reads as if it paints button labels as backgrounds, and anyone touching colour handling has to keep a mental mapping. Please give these fields names that match the JSON keys they are parsed from, and update every reader so that rendering behaves exactly as it does today.

Today `InAppManager` parses the notification JSON into `InAppNotificationData`. Several of the assignments use fields whose names have nothing to do with the key. `bgColor` goes into `campaignTag`, `ctaBgColor` into `buttonText`, `ctaColor` into `buttonColor`, `template` into `imageUrl`, and `animation` into `textColor`. Among the ints, `width` goes into `showCount`, `height` into `viewCount`, `scroll` into `clickCount` and `customRuleGC` into `timeout`. `FullScreenBanner` reads `layoutType` as the close-button delay and compares it to "0", which suggests that field actually carries the close-button setting. The card builder has to carry a comment explaining that `buttonText` is applied as a background and `buttonColor` as text colour. That comment is a sign the names are wrong, not the logic.

The fix is a pure rename across the model and its readers. Each field takes the name of the key it comes from, with the CTA pair spelled out: `backgroundColor`, `ctaBackgroundColor`, `ctaTextColor`, `template`, `animation`, `closeButton`, `width`, `height`, `scroll` and `customRuleGC`. I could add getters or leave the fields and just comment them. But the confusion comes from the field names themselves, and the class is a plain public-field holder, so renaming the fields is the honest fix. It keeps the parsing code a direct key-to-field mirror.

In the card layout builder, every use maps one to one. `campaignTag` on `primaryTextLayout` becomes `backgroundColor`. Every `buttonText` becomes `ctaBackgroundColor` and every `buttonColor` becomes `ctaTextColor`. The branching on `type` stays exactly as it is. For display types 2 through 9, the primary text takes the CTA background colour for 3, 5, 7 and 9 and the CTA text colour otherwise. The secondary text takes it for 3, 4, 7 and 8. For 10 through 17 the sets are 11, 13, 15, 17 and 11, 12, 15, 16. I must not reorder any `applyColor` calls or swap the boolean flags, because the point is identical output. The inline comments get rewritten with the new names so they describe the mix truthfully. The one that says "buttonText is applied as a background" becomes a plain statement rather than a warning.

Other readers have to follow. `FullScreenBanner` uses `layoutType` for the close-button delay, `buttonText` for the close icon tint, `textColor` for the transition and `imageUrl` for the "102" and "4" template checks. It also uses `campaignTag` for the web view background. The pre-draw listeners handed `item` probably read these fields too and need a look, as do any other files that touch the model. Since the class implements `Serializable`, renaming fields changes the serialized form. I need to check whether instances are ever persisted with Java serialization. If they are, an older stored object may not deserialize into the renamed class, and a cache clear or migration would be needed.

Edge cases are all about keeping semantics. `customRuleGC` keeps its default of 1000, and `width`, `height` and `scroll` keep 0, so entries where the optional `width` and `height` keys fail to parse still behave as before. The close-button parse of `closeButton` must still treat "0" as off and clamp values of 5000 or more to 0. The `fontColor` read stays a presence check only.

A test should build an `InAppNotificationData` from a sample JSON. It should assert that `backgroundColor`, `ctaBackgroundColor` and `ctaTextColor` hold `bgColor`, `ctaBgColor` and `ctaColor`. Then it should run `bindItem` for each display type and check which of the two CTA colours ends up on the primary and secondary text views, including the mixed types such as 4, 5, 8 and 9.